When a POI category has no matching pin drawable, the Near Me map fails when it builds the marker for that category. Categories without a dedicated pin should still show on the map with the default marker, so that a missing icon never breaks the map.

In NearMeMapActivity, the marker for each non-empty POI group is found by looking up a drawable named "pinn_" plus getFromForPinn(). If that lookup returns 0, it tries again with the "_"+locale suffix stripped. If both lookups return 0, that 0 still goes to getDrawable. A 0 resource id is not a valid drawable, so the lookup probably fails with a not-found error before setDither and setAlpha can run. The cause is that the code has no last fallback after the locale-stripped attempt.

The smallest fix is one more check: if the identifier is still 0, use R.drawable.marker, and update the comment to give the full order. This keeps the path that passes an id to getDrawable, so no null handling is needed here. The overlay classes work differently. They pass a null marker and guard boundCenterBottom, probably leaving the default to the overlay base class. That suits them but not here, because this code calls methods on the drawable straight away. A test should check three cases: a localized pin is found first, the stripped name is used second, and an unknown category gets the default marker without throwing.